Saving the profile edit screen wipes local direct messages and discussion groups, and marks the user's gender as changed, as soon as the request is sent. This happens even if the server then rejects the update, so a failed save can still lose the user's local conversations. The gender check can also flag a change when the user did not touch the gender field. That cleanup should happen only when the server confirms the update and the gender really differs from what the screen loaded with.

In the save path, right after `showProgressDialog` and hiding the keyboard, the code passes the picker value through `AppUtils.getGenderName` and compares it with `user_gender`. If they differ, it sets `setUserGenderChanged(true)` and calls `deleteDirectMessages` and `deleteDiscussionGroups` straight away. The effects are tied to sending the request, not to its result. The comment already says this runs "even if the update later fails." The comparison also looks off. `user_gender` holds the localized name shown on load, and the picker value is probably already that same localized string, so mapping it through `getGenderName` again probably never matches, and an unchanged gender counts as a change.

My plan is to split detection from action. At submit time I only work out whether the gender changed and keep that in a new field, `isGenderChanged`. I compare the raw picker value with `user_gender`, case-insensitively. A blank new value counts as a change only if `user_gender` is non-blank. That also avoids calling `equalsIgnoreCase` on a null picker value. A null `user_gender` with a non-blank pick counts as a change.

In the response handler, inside `user.isSuccess()` after the user is stored, I check the field, clear it, then set the preference and delete the local data. On failure the field is not cleared. That is harmless, because the next submit recomputes it before any success. A test should check three cases: a failed update keeps messages and groups, a successful update with a new gender removes them and sets the preference, and a successful save with an untouched gender changes nothing.